When a "load more" request fails, such as a page-2 request the server answers with 404, the next pull-up skips ahead to page 3 instead of asking for the failed page again. Users lose items, and the list runs out early. A failed page should be requested again on the next pull-up, and the tests should show this.

Right now the list screens seem to advance their page counter even when the request fails. The old AppListActivityTest pinned this down: after a failed page 2, the next autoLoadMore asks for page 3 and then stops. I expect the fix to keep the page number where it is on failure, so the next pull-up asks for the same page. Which paging code needs the change, and whether it is one shared helper or each screen, I still have to check. I want every list behaving the same way, so I'll cover KawaksFragmentTest, AppSearchActivityTest and HomeTabsTest as well as the app list.

In KawaksFragmentTest, the test first forces page 2 to fail through AppListActivityTest.failLoadMore. That helper points AppApi's baseUrl at a missing path, waits for a toast, and then restores the URL. After that, autoLoadMore must still return true, the list must reach 10 roms, and a final autoLoadMore must return false at the last page. That proves the failed page was fetched again and not skipped.